The reflection screen's post-meditation toggle still calls mark, unmark and isMarked on the account sync object. These calls need to follow the account sync API's favorite-style naming so the screen stays consistent with the rest of the app and keeps compiling against that API.

ReflectionViewModel's markPostMeditation and unmarkPostMeditation pass meditationEvent with MeditationPhase.PostMeditation to the account sync object's mark and unmark. isPostMeditation asks isMarked with only the event and no phase. The account sync surface probably exposes addFavorite, removeFavorite and isFavorite now. MeditationEventViewModel makes the same rename, so this view model should follow. Otherwise it is the odd one out, or it no longer compiles.

I'll keep the change to a call-site rename. Arguments stay as they are, including the phase-less check the doc comment describes. Changing that asymmetry would alter behaviour, and that is a separate question. The doc comment still says "mark and unmark" and reads fine as a description of this class's own methods. A test should confirm that marking, unmarking and querying go to addFavorite, removeFavorite and isFavorite with the same event and PostMeditation phase. Other callers of the old names still need a look.